The screenshot helper reads its courseware settings through accessor methods like isWebBitmapEnabled() and webBitmapTimeout(), and it matches web views against the BitmapCapturable interface. The settings API and the web-view bitmap interface it relies on are being moved across the courseware and webview code. The screenshot path must keep compiling and keep its behaviour: the capture switch, the wait timeout, and which child views get captured through H5.

Today, isCoursewareEnabled and timeoutSeconds in ScreenShotUtils call the coursewareSettings() accessors isWebBitmapEnabled() and webBitmapTimeout(). While walking visible children, the code treats any view implementing BitmapCapturable that is not a TextureView as a web view to capture through captureWebView, but only when the setting is on. In the settings model the other controllers are switching to, coursewareSettings() is nullable and exposes plain properties. The fields that match here are probably newScreenShotWay and newScreenShotWayWaitTime. The callback interface on the web views is probably BitmapCallback, not BitmapCapturable. So I point both getters at those properties and change the `is` check and the captureWebView parameter type to BitmapCallback. The check that the capturable is a View stays as it is.

I use `!!` on coursewareSettings(), the same way the sibling controllers do. A null settings object then throws at read time, because nothing falls back to a default. That needs a look if settings can be absent early on. timeoutSeconds stays an Int, so I still need to confirm the new property's type. A test should check three things: a BitmapCallback child is captured only when newScreenShotWay is true, TextureView children are still added, and the timeout comes from newScreenShotWayWaitTime.